The Damageable base class has two fields with names that say nothing about what they hold. `owner2` holds the sprite an actor is chasing or shooting at. `solid` is set on an actor whose health has fallen below -1, which makes it play the extreme death animation. Anyone reading the AI code in GameThread, the monster classes or Weapon has to work out from context what these fields mean. The code is getting heavy comments just to explain them. I want both fields named after what they actually represent. Behaviour must stay exactly the same.

Today every Damageable carries `owner2`, another Damageable. In GameThread the monster factory methods set it to the player right after positioning each monster. The wave loop also uses it for the player. When the player has no `owner2` yet, the first AnimatedActor it meets becomes the value. When the current one has health <= 0 or is in state 5, the player switches to an actor whose owner differs from the old value's owner and which is not in state 5 itself. The monster classes read `owner2` to aim, to measure distance and to find shots with findTargetInCone. So it is plainly the current target. The name `owner2` collides conceptually with the real `owner` field, which is an id used for teams or grouping. That collision is the confusing part. Enemy even copies `owner2` into a local called `target`, which shows what it should have been called.

I am renaming the field to `target` in Damageable, not adding an accessor or a wrapper. A plain rename keeps every read and write identical, and the code already treats the field as public state. Renaming `solid` to `gibbed` follows the same logic. Weapon sets it when health drops below -1, and PossessedMan and Enemy only check it in their state 3 death drawing to pick the gib frames. It has nothing to do with collision, so `solid` is misleading.

There are two edge cases. First, Enemy's local `Damageable target = owner2;` would shadow the new field name. I will delete that local, and the remaining uses then refer to the field directly. That is equivalent, but I need to check that nothing in that method reassigns the field between the old local's capture and its uses. If it did, the local and the field would diverge. Second, Weapon has its own `this.target` field on a Sprite subclass. That one is separate and stays as it is. I only update the `solid` references and the comments there. I also need to check any remaining files that touch `owner2` or `solid`, such as other monster classes or save and restore code, so that nothing is left referring to the old names.

A compile pass is the main check, since any missed reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. A spawned monster's target should be the player. The player should pick up the first live actor as its target and switch away from one that is dead or in state 5. A hit that takes an actor below -1 health should set `gibbed`.